A fraction written with a colon, such as 6:2, comes back as 6/2 after it is copied or transformed. The symbol it was built with gets lost. Copies and transformed fractions should keep that symbol, so that division written with ":" still reads as ":" after the expression is rewritten.

FractionTerm has a constructor that takes a symbol as its text, but copy() and transform() both rebuild through the two-argument constructor. That constructor probably falls back to "/". So a FractionTerm made as ":" with 6 and 2 prints 6:2, while its copy prints 6/2. The same happens in transform whenever the numerator or denominator actually changes. When neither part changes, transform keeps the original object, so the bug only shows up on the rebuild path. The fix is to pass getText() into the three-argument constructor in both places. Sign handling stays the same: setNegative is still taken from this.

A test should check that new FractionTerm(":", 6, 2).copy() prints "6:2". It should also check that transforming x:2 with x set to 2 gives "2:2". Division terms that copy through a fraction should keep ":" as well. Other copy() methods, such as AbsTerm and FunctionTerm, get deep-copy fixes alongside this.